The feedback screen does not build or run properly. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. The image-event subscription calls unclear one-letter methods on the observable and takes `AndroidSchedulers` from an unclear package. The screen should bind its recycler, comment, type group, phone field and submit button, and handle image events on the main thread with the standard RxJava 1 API.

Right now `FeedbackActivity` declares `rvImgs`, `etComment`, `rgFeedbacktype`, `btnCommitFeedback` and `etFeedbackPhone` under `@BindView` with no argument. ButterKnife needs a resource id there, so I'll give each field its layout id: `R.id.rvFeedbackImgs`, `R.id.etComment`, `R.id.rg_feedbacktype`, `R.id.btnCommitFeedback` and `R.id.etFeedbackPhone`. I still need to confirm those ids exist in the feedback layout.

The subscription uses `.a(AndroidSchedulers.mainThread())` and then `.c(lambda)`, with the scheduler imported from `unnamed.AndroidSchedulers`. The result is held in an `rx.Subscription`, so this stream is RxJava 1. The right fix is `rx.android.schedulers.AndroidSchedulers` with `observeOn(...)` and `subscribe(...)`. Other screens use the `io.reactivex` RxJava 2 classes, but switching this one would not fit the `Subscription` type or what `EventBus.toObservable` probably returns. `EventBus` stays where it is.

The lambda body is unchanged, including the type-0 add-button branch and the `MAX_IMG_NUM` limit check. A test should check that the activity inflates with all five views non-null. It should also check that posting an `ImageEvent` from a background thread runs the handler on the main thread and leaves the image list unchanged once `imgUrls` already holds `MAX_IMG_NUM` entries.